Image loading in the list adapters, such as UnderCourseAdapter, goes through cryptic single-letter calls on com.bumptech.glide.l (c, a, d, j). Nobody can tell which call sets the placeholder and which sets the error image. The image loading should read as the normal Glide builder chain, with the same placeholder and error behavior as now.

Right now UnderCourseAdapter imports com.bumptech.glide.l and calls l.c(context).a(item.getCoverImage()).d(...).j(...).a(holder.image). The only hint is the comment above it, which says study_underline_default serves as both the placeholder and the error image. I read the chain as with, load, placeholder, error, into. I'll switch to Glide.with(context).load(...).placeholder(...).error(...).into(holder.image) and import com.bumptech.glide.Glide in place of l. The resources and target view stay the same, so a reader can see the intent without guessing what d and j do.

I'm not adding a shared helper. Each adapter keeps its own inline chain, and they do not all use the same default drawable. The same rewrite is needed in MemoirAdapter, CollectionAdapter, AttentionAdapter, VideoAdapter, InforArticleAdapter, SmallTownAdapter and BannerController, so nothing still refers to the l class. Probably the build should be checked to confirm the Glide dependency exposes these names. A check should confirm that a null or failing cover URL still shows study_underline_default.